Several names in the game renderer no longer say what they do, and that makes the code hard to follow. The integer `Start` reads like a game-start flag. It actually records whether the first gap between land segments has been placed, and the `Group` terrain code reads and updates it for that purpose. The helper `add1` gives no hint that it loads full-screen images such as the splash and the skies. `loadHanuman` names a character the sprites no longer depict. I want these renamed to say their purpose. Behaviour should not change at all.

Right now `GameRenderer` keeps an int `Start`, set to 0 during reset. `Group` checks it when it places a land segment after a gap. If it is zero, the segment moves by a fixed 0.3 and the counter goes up. Every later gap adds a random float plus 0.3. So the field really records whether the first gap has been placed, or more loosely how many gaps have been counted. Naming it `Start` invites someone to use it as a "game started" flag, and that would quietly break terrain generation. I'm renaming it to `gapCount`, which fits how it behaves: it starts at zero and is incremented. I'm keeping it an int, not turning it into a boolean. That keeps the `!= 0` comparison in `Group` working as it is now and keeps the change minimal.

`add1` differs from `add` in how it builds the plane. Its callers are the splash and the three sky backgrounds, so `addFullScreen` describes its real use. I'm not merging it into `add` with a parameter. The two probably build planes with different sizing logic, and folding them together would risk changing behaviour in what should be a pure rename. `loadHanuman` fills `mTex_runR` with 30 frames, loaded in reverse from the unicon files. `loadRunner` names the role of those frames rather than a character. The comment in reset that says the player positioning depends on the loader having run first also needs updating, or it will point at a name that doesn't exist.

Field access crosses files. `Group` uses `mGR.Start` directly, so both its read and its increment have to be renamed together or the build breaks. Before renaming, I still need a full-project search for any other users of `Start`, `add1` or `loadHanuman`. Examples would be other renderer helpers, a menu or touch handler, or reflection-free string references in saved settings, though that last case is unlikely. These are package-level members, so only the same package can reach them, and that limits the search.

There is no logic to test beyond compiling cleanly, but one behavioural check is worth pinning down. After a reset, the first gap should still get exactly the fixed 0.3 offset, and later gaps should get the random extra. The splash and sky backgrounds should still render full screen. The player should still start at the same height, because `mPlayer.set` uses `mTex_runR[0].Hieght()`.